The game screen for playing against the computer has grown hard to read because of clumsy boilerplate. The score labels for both players are updated through roundabout string building, the win checks are unwrapped by hand before use, and the helper that decides whether a run of stones is long enough, along with the one that reports which direction won, is wrapped in redundant conditional expressions. Please tidy this so the code reads plainly and is easier to maintain. Scores, win detection and dialogs must behave exactly as they do now.

This activity updates the score counters TySo1 and TySo2 in several places: after the timed-out branch around resetBoard, in each of the four direction blocks of checkAndSetFinish, and once more near the end of the file. Every one of these calls builds the label text with new StringBuilder(String.valueOf(n)).toString(). That is a long way of turning an int into its decimal string. Writing TySo1 + "" or TySo2 + "" gives the same text, and the intent is obvious at a glance. I'm changing all the score updates to the same form so no call site is left in the old style.

The direction checks checkHor, checkVer, checkMainDiagonal and checkSecondDiagonal are declared to return Boolean, the boxed type. Both checkAndSetFinish and totalCheck call .booleanValue() on the result by hand. Java unboxes a Boolean automatically in an if condition or a ternary test, so the explicit call adds nothing. Unboxing a null result would fail in the same way with or without it, so behaviour does not change even in that case. I thought about switching the return types to primitive boolean, which would make the unboxing go away completely. That means editing the four method bodies and checking every other caller, so I'm leaving the signatures alone and only dropping the explicit unwrapping at the call sites.

totalCheck currently nests its ternaries inside extra parentheses and unwraps each result. With the unwrapping gone, the chain can be written flat: horizontal gives 1, vertical 2, main diagonal 3, second diagonal 4, and -1 otherwise. The evaluation order stays the same, so the first direction that holds five still decides the result. The comment above the method already describes this order and stays accurate. checkCount returns count >= 5 ? true : false, which is just count >= 5. The comment saying that five or more wins, overlines included, still matches.

I am keeping this purely cosmetic. The branches in checkAndSetFinish that test fWin together with Type, set isCheckWin, call showDialogWinLost and admob, and set fWin afterwards all stay exactly as they are. That includes how the horizontal block differs from the other three. Changing any of that logic would mix a behaviour change into a readability cleanup and make review harder. The marking loops that walk outward from (a, b) are also untouched.

Nothing outside this file needs to change. The Boolean signatures stay the same, and the int counters and TextView fields keep their types. setText still receives a String, as it did before. I should still look for other callers of totalCheck or checkCount elsewhere in the project, but their return types and values are unchanged, so those callers should not be affected.

A test should confirm that the cleanup changed nothing. After a win for either side, the score label should show the incremented counter as a plain decimal number, for example "1" after the first win, and the same should hold on the timed-out path that bumps TySo2. checkCount should return false for 4 and true for 5 and 6. totalCheck should return 1 through 4 for boards with five in a row, column, main diagonal and second diagonal. When two directions complete at once, it should return the lower number, and it should return -1 when no direction has five. I would also replay a game that ends on each of the four direction types and check that the win or loss dialog and the score change come out the same as before.